PageDragLayout, the page drag and reorder layout, depends on the ScreenContent screen class for generic Compose plumbing: creating its remembered coroutine scope and launching its keyed effects. This ties a reusable layout to an unrelated screen and makes ScreenContent a grab-bag of helpers. I want PageDragLayout to get its coroutine scope and launched effects from the project's general-purpose Compose utilities instead. Its behaviour must stay exactly the same: the same effects run, restart on the same keys, and use one stable scope across recompositions.

Right now PageDragLayout reads a remembered slot and, if it holds ComposerEmpty, fills it with ScreenContent.rememberCoroutineScope(composer). It then casts the slot to CoroutineScope2. It also makes four ScreenContent.launchedEffect calls across three overloads. The first takes three keys (pageData, currentPageKey, deletedEmpty), then the block, then the composer. Two take the block, then the composer, then a single key (pageData in one, valueOf2 in the other). The third takes two keys (pageData, valueOf), then the block, then the composer. Each block is itself remembered and rebuilt only when its change flags fire. That part is fine and stays as it is.

The problem is only where these helpers live. I'll point each call at the general Compose utility with the same signature. ComposeKit.launchedEffectOf covers the three-key form. ComposeOps.launchedEffect covers the block-first single-key form, and ComposeOps.launchedEffectWithKeys covers the two-key form. The overloads differ by argument order, so I have to match each call's shape exactly. Swapping a key and the block, or dropping a key, would compile against the wrong overload or quietly change when an effect restarts. That matters most for the EffectE drag effect and the WidgetRefreshAction effect keyed on pageCounter.

For the scope, I'll construct a ScopeHandle directly in the remembered slot instead of calling another remember-style helper. The code already does its own rememberedValue/updateRememberedValue guard, and a helper that remembers again would nest a second slot inside it. The handle still has to satisfy the cast to CoroutineScope2, because coroutineScope is later passed into WidgetRefreshAction. I still need to confirm that ScopeHandle cancels its jobs when it leaves the composition, as the scope from ScreenContent presumably did. Otherwise animations launched from it could outlive the layout. It should also be created once and reused on every later recomposition.

No other file needs to change for this. ScreenContent's helpers can stay for any other callers until someone checks them. A test should check three things. Each effect relaunches only when its own keys change: page data, current page key, the deleted-empty flag, the isDragging-derived value, and the page counter. The coroutine scope keeps the same identity across recompositions. And work launched in that scope is cancelled when the layout is disposed.